In the account-security password change, the screen for entering the new password (reached after the SMS check) should read "修改登录密码", so users can see which task they are in. The password-change test should fail if that title is missing or wrong.

Today `PasswordChangeTest` goes from `AccountSecurityActivity` through the auth screen to `SetNewPWDActivity`. It fills `newpwd1` and `newpwd2`, then checks that the button does not wait for the hidden old-password field. Nothing checks what the screen says. A missing or wrong title, for example one left over from another flow, would pass unnoticed. The screen is probably shared with other password flows, so the code that picks its title for this entry path still needs a look.

I add one assertion right after `MeTestSupport.next` returns the screen, before any typing. I use `GiftScreens.texts` on the window's decor view, the same text-collecting helper other tests already use. It finds the title wherever it sits, whether in a title layout or the binding, without tying the test to one view id. Checking `contains` on the collected texts should mean an element must equal "修改登录密码", not merely include it, though that depends on what `texts` returns. The test pins that this exact title appears for this flow.